The location drill-down fragment types its two request subscribers as a `ResponseSubscriber` imported from a `reactive` package. The location API service is being changed to return plain RxJava `Observable`s, and the screens around it are being moved to the stock RxJava subscriber. This fragment should do the same, so its location-list and directory-response handlers line up with what the service emits. The handlers should behave as before, and the fragment should still be able to unsubscribe them when it is destroyed.

Right now `HertzLocationFragment` keeps two fields, `mSubscriber` and `mDirectorySubscriber`. Each is typed as a `ResponseSubscriber` over `HertzResponse` of the location or directory response. The factory methods `getSubscriber()` and `getDirectorySubscriber()` create an anonymous `ResponseSubscriber` on every call and store it in the field. The comment says this is so `onDestroy` can unsubscribe it, and each call replaces the previous one. `ResponseSubscriber` comes from a `reactive` package whose role is unclear. Sibling code imports a class of the same name from other odd packages, and those are being moved to `rx.Subscriber` too, for example `CompleteReservationFragment` and `EditReservationConfirmViewModel`. `HertzLocationApiService` now returns `rx.Observable`, so the natural consumer type is `rx.Subscriber`.

I plan to swap the import for `rx.Subscriber` and retype the two fields, the two factory return types and the two anonymous instantiations. I will keep the bodies as they are: `onCompleted`, `onNext` and the error handling stay, along with the field-replacement pattern. I could keep a thin wrapper type instead, but the neighbouring code is converging on the stock class, so a wrapper would only add indirection. One thing I need to check is whether `ResponseSubscriber` carried extra behaviour or abstract methods the anonymous classes relied on. `rx.Subscriber` requires `onCompleted`, `onError` and `onNext`. If the old type supplied a default `onError`, or hooks such as response unwrapping, then each anonymous class now has to implement those itself. The `@SuppressWarnings("unchecked")` may then no longer be needed.

Every call site that subscribes these to service observables probably still compiles, but I will check it. The `onDestroy` unsubscription still works because `unsubscribe()` exists on `rx.Subscriber`. A test should confirm that location and directory responses still reach the adapter, and that destroying the fragment unsubscribes the current subscriber without a crash when none was ever created.